The test helper for reading a query's first column only works against the app's own database. The schema test for a freshly built session has to read sqlite_master by hand with its own cursor loop and compare a space-joined string. The helper should also accept any database, so tests can assert directly on lists.

Today Support.column always gets its database from XApplication.getDaoSession(XApplication.getsInstance()).getDatabase(). It runs rawQuery there, collects getString(0) from each row, and closes the cursor through try-with-resources. DatabaseTest works with its own session, so it cannot use the helper. It opens a cursor itself, appends names to a StringBuilder with trailing spaces, closes the cursor by hand, and compares the result against String.join of the expected tables. That is brittle, and a failed assertion reads badly.

I'll add an overload that takes a greendao Database as its first argument and holds the cursor logic. The existing signature without a database argument keeps working by passing in the app session's database, so current callers need no change. I considered making callers always pass the database, but that would touch every existing call for no gain. With the overload, DatabaseTest can compare the expected list to the returned List<String> directly. That list must keep the ORDER BY order of the query, and still exclude android_metadata and sqlite_sequence.